The logger type used across the app is named `hsz`, and its builder type is named `hsx`. Neither name says what the type is. Anyone reading the logging fields or call chains has to look up what `hsz` means. The logger type and its builder should carry readable names everywhere they are used, so the logging code explains itself.

In this class, `LOGGER` is a static field typed `hsz`. The static initializer sets it by calling `hsz.l` with the StackEditFragmentPeer class path, and the comment notes that StackListCallback logs its errors through it. The problem is only naming: `hsz` gives no hint that it is a logger. Many other classes declare the same kind of field, including FilingDialogPeer, PageImageManager, DetailFragmentPeer and ZoomController, and call sites cast to `hsx` before chaining `i`, `q`, `t` and similar methods. I'll rename the type to `Logger5` and the builder to `LogBuilder`. A local alias or a comment would leave every other declaration still opaque.

This is a pure type rename. The factory calls `l` and `k`, the class-path strings, the field names and the method chains stay the same. Every reference has to move together, including the casts at each logging site, or the build breaks. Other users of `hsz` or `hsx` probably still need a sweep. The real check is that the build compiles. A test could also assert that `LOGGER` is non-null after class load.